When package settlement is on ([Invoice] PackageSettlement=YES), refunding a receipt that contains a returnable package, such as beer with its bottle, does not settle the bottle on its own. No separate payout is made for it and no package rotation document is saved or printed. A later refund of the same receipt also cannot see that the bottle was already returned. The refund should put the goods on the refund receipt and the package on its own payout and package document, printed like an invoice's package document. The customer must be paid exactly once for what was returned.

Today the refund action does everything inline once the operator picks a payment form. It sets the form on the `ReceiptRefund`, takes the payout currencies and saves `refund.toDocument()` as the refund receipt. It adds a rounding payment if there is one, exports to the back office (a `DataException` there is only logged), queues a fiscal print, raises the monitoring event and builds the status line from the summed payout. Nothing in that path knows about returnable packages, and the totals are never recomputed after the payment form is set.

My understanding is that `ReceiptRefund` can split packages out of the refund sums. It puts them into a separate `udrObrotOpakowaniami` record inside the document it produces, but only when it is recalculated with a payment form present. So the first fix is to call `recalculate()` right after `setPaymentForm` and before reading `getCurrencies(true)`. That way the payout and the saved receipt reflect goods only, plus the separate package payment. The action then has to act on that sub-record. It saves it as a document of type 1026 and prints it with the `PrintLayout.PACKAGE_ROTATION` layout, through the same loader and print-config path used for an invoice's package document. Some of the names on that path (`AppState.az()`, `ReceiptLoader.a`, `data.K().j()`) are unclear, so I'll reuse the call pattern as it stands rather than reinterpret it. I could instead keep the bottle as an ordinary line on the refund receipt. But that would defeat the settlement setting and leave no package document for the back office, so I won't.

I also want to pull the saving part out of the dialog-driven method into a package-visible `save(refund, stored, form, posId, refundId)`. A test can then drive a full refund without Swing prompts. The original method just delegates its final step to it.

There are a few edge cases. If the refund contains only packages, the refund receipt has no items, and I should not send an empty receipt to the fiscal printer; I only queue the print when `saved.getItemCount() > 0`. If there is no package record, nothing extra happens. A failure printing the package document (`IOException` or `DatabaseException`) should be logged, not allowed to undo a refund that is already saved. That matches how export errors are treated. The status total still sums all payout currencies, so it should include the package payment too.

Two other places need to change with this. First, `RefundItem.getTarget()` must produce rows shaped like package document lines: `Name`, `RetailPriceNetto`, `CORRECTEDDELIVERYQUANTITY`, and the encoded `ItemRelatedInfo` link to the source line. Second, `ReceiptStore.getRefundedQuantities` must also read 1026 documents whose lines carry that receipt's info prefix and count their quantities as returned. Otherwise a second refund would offer the bottle again. The product-key logic there, which uses the back-office product for exported receipts, should become a shared helper so package lines and receipt items map to the same key.

The test should sell beer at 3.99 and a bottle at 0.50, then refund one of each in cash through `save`. It should check that the status reports a payout of 4.49, that the refund receipt has a single item at -3.99, and that the payments are -3.99 and -0.50. It should check that exactly one 1026 document exists, totalling -0.50 with the bottle's product, and that the printer output shows the fiscal refund followed by the package rotation document. Finally, a fresh refund of the same receipt should report the bottle as already refunded.